The present/gift ranking row's layout now has a user icon image, but the row's view binding gives no access to it. Code that fills a ranking row cannot reach that icon without a manual lookup, and a missing view goes unnoticed. The binding should expose the user icon like the avatar, badge and icon images, and should fail clearly when the layout lacks it.

PresentRankItemBinding currently holds the root LinearLayout plus avatarImage, badgeImage, iconImage, rankText, nameText and scoreText. Its bind method looks each one up by id inside a labelled missingId block. Any null breaks out, and the last attempted id is turned into a resource name for a NullPointerException. The layout has gained a view with id user_icon_image, and the binding does not know about it. The sibling bindings for the chat items, fitting items and followed items are being extended the same way for their new views.

I'll add a non-null ImageView userIconImage field, append it as the last constructor parameter, and assign it. In bind, I'll add a lookup for R.id.user_icon_image after the existing ones, breaking to missingId when it is null, and pass it through to the constructor. I'm appending it rather than reordering so the existing argument order stays intact. Because the constructor signature changes, any direct callers need a look. The layout XML must declare this id as an ImageView, or the cast fails at runtime. A test should pin down two things: binding the real layout exposes a non-null userIconImage, and a root without that id throws with the user_icon_image resource name in the message.